On the nearest-distributor screen, tapping a row's map icon should open directions from where the user is to that distributor. Today the start point does not reliably come from the device's GPS fix, so the directions can start in the wrong place. The directions should start at the user's current location, and the journey test should cover this tap alongside the list and the Call dialog.

When a location arrives, NearestDistributorActivity copies it into `latitude` and `longitude` and logs them. It does not refresh `latlongUser`. The row's map icon probably builds its directions request from `latlongUser` as the source address, so the start point is probably unset or stale. I fix this by setting `latlongUser = new LatLng(latitude, longitude)` in the same block. That keeps the two representations in step wherever either one is read. I prefer this to having the click handler rebuild a LatLng from the raw fields, because other code may also read `latlongUser`, and that should still get a look. If the location is null, the block does not run and `latlongUser` keeps whatever it held before. That is no worse than today.

In the existing journey test, after the Call intent, I tap `map_view_icon` on the second row. I then check that the next started activity is ACTION_VIEW. Its data string should be a maps directions query whose saddr is the mocked GPS fix (29.3757501, 47.986745) and whose daddr is that distributor's coordinates (29.3833, 47.9917). Checking the exact string pins both ends. I also rename the test and update its class comment to mention directions.